The manual-decision view model implements an interface called BaseViewModel. That name hides the fact that the interface exists only for the Valbemex manual-decision poll, and checkManualDecisionStatus hides that each call starts a new poll. Both names should say what they actually are, so readers and injection sites understand the contract.

Right now ValbemexManualDecisionViewModel extends LoanProcessViewModel and implements BaseViewModel. BaseViewModel is an interface that extends LoanProcessRepository and declares one method, checkManualDecisionStatus(appId, applicantId). The implementation maps loanRepository.valbemexManualDecisionPoll into a LiveData of VerificationResponse, which the doc says is never null. Since every call starts a poll, the method name should be pollManualDecision. The interface also needs a name tied to this screen, and I'll use ValbemexManualDecisionContract. I'm renaming rather than adding a second interface so there is still exactly one contract for the injector to hand out. Behaviour, parameters and the content type stay the same.

Every place that names the type has to follow: the members injector, ValbemexViewModelModule.provideViewModel with its doc comment, the generated provide-view-model proxy, and ActivityComponentImpl's viewModel(). Callers in the poll activity probably still use the old method name and need a look. A test should confirm that the injected view model is the ValbemexManualDecisionContract and that pollManualDecision passes appId and applicantId through unchanged.